When a product image fails to load, the failure handler reaches its error logging and its placeholder icon through short, unclear names that say nothing about what they do. We want the handler to read plainly, with the same visible behaviour, so the code is easy to maintain.

Today onLoadFailed passes the GlideException to item.resourceHelper.logError. It hides item.progressBar. It sets item.productIcon to a drawable built by j.b0.a.a.f.a from item's resources, R.drawable.product_icon_placeholder and item's context theme. Then it returns false. That call is the same one used for other vector drawables in this codebase, and it does what VectorDrawableCompat.create does. I am naming the standard API directly. The exception is to go to item.crashReporter.recordException. I still need to confirm that the item exposes that field. I will keep the same arguments, the progress-bar handling and the false return, so Glide still carries on with its own failure handling.

I use the fully qualified VectorDrawableCompat name here so I don't have to touch the import block. An import, as in CategoryPagerAdapter, would work just as well. One edge case: create can return null if the resource does not parse as a vector, which would leave the icon empty. So the placeholder must stay a vector resource. A test should fail a load and then check four things: the exception is recorded, the progress bar is GONE, the icon is non-null, and the method returns false.